The RangeDragView's snap-back animation logic is written twice: once when the view finishes inflating and again when it is attached to a window. The two copies can drift apart, for example if one is changed to also animate Y. The duplication should go, while the snap behaviour stays exactly as it is: only translationX is driven, and Y stays where the finger left it.

Right now I register an anonymous update listener on `animator` in the inflation setup, where duration 300 and an AccelerateInterpolator are set. It reads `animatedValue` as a Float and writes it to `dragChildView?.translationX`. `onAttachedToWindow` then calls `removeAllUpdateListeners()` and registers a second, identical lambda. The behaviour is correct, but the logic lives in two places, and the "only X" rule is documented at just one of them. I'll hold the listener in a single property, `snapUpdate`, move the comment next to it, and pass that same instance in both places.

I'm keeping the remove-then-add sequence in `onAttachedToWindow` rather than dropping it. That sequence is what stops listeners from piling up across detach and re-attach, and with a shared instance it still leaves exactly one listener registered. A per-call lambda would make it harder to ever remove one listener on its own later, which is another reason to prefer a stored instance. The property is initialised in declaration order before the setup runs, so it is non-null when first used. A test should check that after several attach and detach cycles a running animation changes only `translationX` and leaves `translationY` untouched.